The account trade request DTO cannot carry several details that callers now need to pass with a trade: the account type's display name, the account category, a negative-payment indicator, the related pay record id, and the account code. Add these so callers can set and read them.

AccountTradeReqDto extends BaseVo and uses hand-written getters, for example getCustomerNo. It is not annotated with Lombok @Data, unlike several neighbouring DTOs. Callers that build a trade request and want to pass the account type name, account category, a negative-pay marker, the pay record id or the account code have no field to put them in. Those values are probably already available where trades are recorded or where account flows are listed, which now carry accountTypeName. So I add five private fields: String accountTypeName, String accountCategory, Integer negativePay, Long payRecordId and String accountCode. Each gets an explicit getter and setter that match the existing style. I don't switch the class to @Data partway through.

I use the boxed types Integer and Long so that "not supplied" stays null for existing callers. Their behaviour does not change. The meaning of negativePay's values is not fixed here, so the code that sets and reads it still needs a look. Any mapping or copy from this DTO into an entity probably needs updating too. A test should check that each property round-trips through its getter and setter and that the fields default to null.